The friends panel in the "syta to" link-mic flow still depends on the old platform service center and base event logger. The rest of the module is moving to the app's own service lookup through LyricManager and to Logger2, so this panel is out of step and blocks retiring the old dependencies. It should resolve the anchor list view and report list-load failures through the current facilities. Users should see no change: refresh still works, and errors still fill the empty view when nothing is listed, or show a toast otherwise.

Today the panel finds SytaToAnchorListView through ServiceCenter's runtime component manager when it re-applies cached panel info, then turns refreshing on. When a friends-list result comes back, finishRefresh always runs first. On an ERROR result it builds a tip with LiveUiHelper.getErrorTips and the link_mic_network_error fallback. If the adapter is empty, the tip goes into the empty view. If not, it reports through EventLogger and shows a toast. Nearby classes such as SytaToAnchorAdapter and PopularityView are moving to LyricManager-based lookups, so this file has to follow.

I keep the control flow as it is and only swap where things come from. The list view will come from LyricManager.getInstance().getEngine().getServiceManager().getService, and the failure report goes through Logger2.getInstance().report with the same tag, view name and tip. I don't add a wrapper or adapter around the old ServiceCenter. That would keep the dependency I'm trying to remove. The ServiceCenter and EventLogger imports go away once nothing uses them. For getErrorTips I plan to read result.pageSize and result.cursor. I need to check that these fields on the result really carry the error code and message getErrorTips expects. If they don't, the tip text will be wrong and I should read the real error fields instead.

One edge case is that the looked-up panel is dereferenced with no null check. I still need to confirm that the engine's service manager registers SytaToAnchorListView, as the old component manager did. A test should pin down that a cached refresh sets refreshing and enables refresh. It should also check that an ERROR result with an empty adapter shows the empty view with the tip, and that a non-empty adapter gets a Logger2 report plus a toast.